When the room settings dialog is opened and the name field is cleared, the hint shown is the wrong string (a song-related room title). It should ask the user to enter the room's name ("输入房间名称"). Users editing a room see a misleading prompt.

In CreateSetRoomViewModel.initData, title feeds the name field's hint through the binding. It is set from R.string.song_input_room_title. The subtitle holds the room's current name as the field's text, so the hint only appears once the field is emptied. At that point the user sees a song-input title, not a prompt for a room name. The fix is to point title at R.string.rooms_input_room_name, which should read "输入房间名称". That string may need a look to confirm it exists with that text. I'm not restructuring the hint and subtitle roles: the binding comment documents them, and only the resource is wrong. The same title serves both the create path (roomInfo null) and the settings path, so both get the corrected hint.

In RoomJobsTest, the existing step reopens settings from the title's icon with the "设置" label. I'll extend it to clear nameInput with Finger.type and assert that the hint reads "输入房间名称" before tapping cancel. That checks the hint shown when the field is empty, and leaves the name already saved as "周日也来" unchanged.